The order-detail data binding class still imports DataBindingComponent, LifecycleOwner and a LiveData type through short, unclear package names like c.m and c.q. Its bottom-button-list field listener is typed against one of those short types. The class should use the standard androidx data binding and lifecycle types, matching the other binding classes, so it compiles against the real libraries and stays readable.

This binding class already imports ViewDataBinding and LiveData from androidx. It also pulls DataBindingComponent, LifecycleOwner and a type named w from c.m and c.q packages, and those names are unclear. In onFieldChange, slot 0 casts the observed object to w<List<OrderAction>> and hands it to onChangeOperateInfoViewModelBottomButtonListLiveData, whose parameter has that same type. The listener only sets bit 0x1 in mDirtyFlags when fieldId is BindingVariables._all. Going by the method name and how it is used, w is probably the mutable LiveData holding the bottom button list, so I will use androidx.lifecycle.MutableLiveData for it. DataBindingComponent comes from androidx.databinding and LifecycleOwner from androidx.lifecycle. The sibling binding classes are moving to these same androidx names, so I'll follow them.

I'm only changing the imports and the cast and parameter types. The dirty-flag logic and the slot numbering stay as they are. The existing LiveData import still fits alongside the new ones. There is one edge case: if the view model exposes the list as a plain LiveData and not MutableLiveData, the cast would fail at runtime. I need to check the view model's field type. After that I should search for any other c.m or c.q uses left in this class or elsewhere. A test should bind the layout with a lifecycle owner, post a new button list, and assert that the visibility that depends on that list is recomputed.